The view binding classes, including MenuItemBinding, look up their child views and inflate their layouts using raw integer resource IDs. Those numbers only match the current build's generated resource table. When a resource is added, removed or renamed, the numbers shift silently. Bindings then find the wrong view, fail with a misleading "missing view" error, or inflate the wrong layout, and nothing catches it at compile time. Every view and layout reference in these bindings should name its resource, so that it follows the resource through rebuilds and a reader can tell which view each lookup expects.

Today `MenuItemBinding.bind` sets `id` to a literal before each of its seven `ViewBindingHelper.findRequiredView` calls and passes the same literal to the lookup. `inflate` passes a literal layout number to `inflater.inflate` with attachToRoot false. The `id` variable exists so the failure path can report which view was missing. The literals are values from the generated resource table, and nothing ties them to the layout XML. So the code only works while the resource table stays exactly as it is now. The comment noting that the icon ID is shared with `IconTitleButtonBinding` is only true because both files happen to repeat the number 2131296413.

I will replace every literal with its `R.id` or `R.layout` reference and import the app's `R` class. I considered collecting the numbers into a shared constants holder, since the duplicated icon ID seems to invite it. That would still freeze the values and break the same way on the next resource change. The generated `R` fields are the only source that stays correct. Mapping each number to its name has to be done with care against the layout files. Here the last lookup becomes `R.id.actionButton2`, not `R.id.actionButton`, and the suffixed names across bindings are unclear to me. I need to confirm each one against the actual XML rather than guess from field names. The shared icon lookup resolves to `R.id.iconImage` in both bindings, which keeps that comment true.

Behaviour otherwise stays the same. The nested null checks, the order in which `id` is assigned before each lookup, the ConstraintLayout cast on the root, and the NullPointerException when `parent` is null with `attachToParent` true all remain. The same conversion is needed in `IconTitleButtonBinding`, `ToolbarActionBinding`, `ToolbarFormBinding` and probably the other binding classes. Their literals go stale for the same reason, and leaving some unconverted would keep the hazard. I should check that the `R` being imported is the app module's class, not a library's. A wrong import would still compile when the names collide but point at different resources.

A test should inflate each binding against its real layout and assert that every field comes back non-null, and that the root is the expected layout type. It should also pin the failure message. Given a root missing one child, `bind` should throw naming that child's resource. That confirms each `id` assignment still precedes its own lookup after the rewrite.